The dispatcher that runs clipboard, share and verification actions for the bottom dialogs no longer matches the dialogs it drives. It calls paste handlers, binding views, listeners, callbacks and view-model members under names and types those dialog classes no longer expose, so it fails to build. It also assumes the share pop, the share callback and the generated share image are always present. The dispatcher should work against the dialogs as they now stand, so paste, banner sharing, file sharing and PnL card sharing behave as before. A missing pop, callback or image must not crash the app.

DialogActionRunnable switches on a mode index and casts the fragment to the dialog for that mode. For ActivationCodeDialog and PhoneActivationCodeDialog it reads the clipboard and then calls viewModel.onPasteCode. For the share banner dialog it attaches an OnViewCreatedPageChangeListener. Mode 7 hands a uri to dialog.pop and then calls dismissAllowingStateLoss. Mode 8 builds a share uri from the pnlCard view and passes it to callBack.onShareUri. The else branch, which covers every mode not listed, including negative ones, reads dialog.viewModel on VerifyForWithdrawDialog. Those dialogs have since been reworked, and these members no longer line up with them.

The fix is to follow the dialogs' current API and not add adapters. The paste handler is now onPasteClicked, the banner takes ShareDialogPageListener, the PnL binding exposes frameLayout, the share callback method is onShare, and the withdraw dialog exposes viewModelDelegate. I could keep the old names as shims on each dialog, but that spreads the drift around. Sibling handlers in the same refactor, ShareDialogActionHandler and DialogClickListener, are also being moved onto the new names, so I do the same here.

Nullability needs care. On mode 7, pop appears to be nullable now, so I use a safe call. The dismiss stays unconditional, which means the dialog still closes when there is no pop. On mode 8, ImageUtils.getShareUri can return null and callBack can be null. I only invoke onShare when both are present, so I don't force-unwrap anything. A sibling handler does force-unwrap the uri with `!!`, but a failed bitmap capture shouldn't crash this path. The comments about dismissal order and about the default branch still hold. The other branches, such as LoginTFANewDeviceDialog and VerifyForThreeCodeDialog, probably still need a look to confirm their members are current.

Tests should check three things. Modes 0 and 2 should trigger onPasteClicked after the clipboard read. Mode 7 with a null pop should still dismiss. Mode 8 should call onShare exactly once with a non-null uri, and not at all when the uri or callback is null. A case with an unlisted or negative index should confirm it routes to the withdraw dialog branch.